Two problems with the Sinajet cutter constraints. First, when the view is zoomed, the barcode size changes, and the quiet-zone border, the mark gutters and the mark positions move with it. They should stay fixed in real units at every zoom. Second, calling incrementBarcodeID gives the new ID the already-advanced counter. A freshly built SinajetCutterConstraints then reads that same number, so two jobs can carry the same barcode. Each ID should take the stored counter's number, and the counter should then move on to the next one.

In updateBarcodes the barcode images are rendered at scaledRes, so their pixel width and height depend on the zoom. The code then wraps those pixel dimensions in an ImageDimension built from the unscaled resolution r. The physical size it reports therefore grows with zoom. That size becomes barcodeSize and barDim, and barDim feeds the quiet-zone border in getMarks, so marks and gutters drift when the zoom changes. The consistent fix is to pair the pixel size with the resolution it was actually rendered at, scaledRes. The result is then the same size in hundredths of a millimetre at any zoom. r remains correct for building the barcode objects themselves, so only the ImageDimension changes. The comment at the top of the method needs updating to match.

In incrementBarcodeID the code normalises barcodeNumber and writes barcodeNumber + 1 back to the "SinajetBarcode" property, and only then calls createBarcodeID. The ID therefore reads the advanced value. A new constraints object reading the property afterwards gets the identical ID. I'll call createBarcodeID first, so the ID uses the stored number, as the constructor's does. The normalisation and the increment of the property then follow unchanged. The clone for notifyListeners is still taken before any of this.

The test should zoom to 2, rerun updateMarkGutters, and check that topMarkGutter and the mark locations are unchanged. It should also check that after one increment the ID begins with 1000001 and a new instance gets 1000002. The DMPL bezier unit conversion is separate work that goes in alongside this.